View ID lookups in this project refer to a nested `R.ViewIds` holder rather than the standard Android `R.id` class. The generated binding classes, such as `DialogReservationGoodBinding`, and adapter items like `SearchResultItem`, `ShopCarItem` and `OffShelfItem` all depend on it. The Android resource compiler generates view IDs under `R.id`, so these references do not line up with how the project's resources are normally produced. Every view-ID reference should resolve through the standard `R.id` class so the project builds cleanly and follows normal Android conventions.

Right now the binding class's inflate-and-bind path walks a `missingId` labeled block. For each required view it assigns `id` from a `R.ViewIds` constant, such as `R.ViewIds.cl_count`, `R.ViewIds.iv_close` or `R.ViewIds.tv_reservationNow`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one comes back null. That `id` variable is what gets reported for a missing view, so it has to hold a real resource ID. Android's build generates view IDs as fields of `R.id`. `R.ViewIds` is an unusual name, and it is unclear what, if anything, still provides it. Relying on it ties every lookup to something outside the standard resource pipeline.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged: cl_count, iv_close, iv_good, tv_add, tv_count, tv_minus, tv_monthSale, tv_originalPrice, tv_price, tv_reservationNow, tv_title. The control flow stays as it is: same order, same null checks, same break. I could leave a `ViewIds` alias in place and redirect it to `R.id`. But that keeps a nonstandard indirection alive for no benefit, so I'd rather drop every reference. In the Kotlin adapter items this also means removing the `import com.dalvezo.shop.R.ViewIds` line, since `R` is already imported there and `R.id.*` resolves without it. The binding for the everyone-buy item needs the same swap, and probably the other generated bindings and adapter items not listed here do too.

Edge cases: the names are case-sensitive. `tv_monthSale` and `tv_originalPrice` must match the layout XML IDs exactly, or `R.id` won't have them. After the sweep I still need to search the project for any leftover `ViewIds` use, because one leftover reference will break compilation. For testing, a simple instrumentation test should inflate the dialog layout through `DialogReservationGoodBinding` and assert that each bound view is non-null. That pins down that every ID now resolves to the right view.